The app's account features are incomplete. Users can't log in or register with a phone number. They also can't finish a forgotten-password reset after the code is checked, change their password, or update their profile. Charges don't sync, and there is no way to ask the server for its time. Users need these flows to work against the backend.

The constants class already holds endpoint strings built from getBaseUrl(): the forgot-password send-code and check-code paths and the icon upload. The new screens need their own addresses. Registration sends a code and then registers. The reset confirmation finishes the forgot flow. A password-change screen is also planned. Login, profile update, charge sync and server time are probably used by code elsewhere. None of these addresses exist yet, so I'm adding a constant for each, built the same way as the current ones. That way every call site goes through HttpClient.request with an ApiConstants name and never writes a path inline.

I'm keeping the existing naming. FORGOT_PWD_RESET sits next to the other FORGOT_PWD_* names, and the rest get the URL_ prefix. The paths must match the server exactly, "user/forgot/reset" and "user/register/sendcode" for example, so I still need to check them against the backend. A simple test can assert that each constant equals getBaseUrl() plus its expected path.